Null-tolerant equality checks are routed through a local helper, ObjectUtils2, which exposes the same comparison under two names, `equal` and `areEqual`. Callers pick either name inconsistently. We want every such comparison, including the composite-key-hash check in ComposableContent, to use Kotlin's standard equality intrinsic so the codebase has one convention.

In ComposableContent the composite-key-hash block writes the hash when the composer is inserting, or when `composer.rememberedValue()` is not equal to `Integer.valueOf(hashCodeKey)`. That comparison goes through `ObjectUtils2.equal`. Other classes use `ObjectUtils2.areEqual` for the same null-tolerant check, so there are two spellings for one operation. I'll switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That keeps the semantics: both null means equal, otherwise `equals`. I'm not replacing it with `Objects.equals`, because the surrounding classes are moving to Kotlin's intrinsic.

The same swap applies across the equals methods in ToolGrantsResponse, ShellUser, KeyEventWrapper, UnionIntrinsics and others, each needing the import. Whether ObjectUtils2 can be deleted afterwards still needs a look for remaining callers. I'm assuming both helper names compare with null-safe `equals`; I should confirm that before swapping. A test should pin that an unchanged remembered hash skips `BuilderUtils.update`, and that a changed or null remembered value triggers it.